The comments in this search screen, and in the sibling screens for sent requests, connects, my requests and near-me, have grown into long narrations. They include worked numeric examples such as pixel radii at a given density, tab counts for given member totals and grid widths, and they retell line by line what the next statement plainly does. This makes the files harder to read and the comments go stale as soon as the code moves. I want the comments cut back to short statements of intent, with the behaviour of the screens left exactly as it is.

Right now the member-count handler in this activity explains the pagination with three sample counts, 120, 100 and 75, before a formula, `((member_Count - 1) / 50) + 1`, that already says "one tab per 50 or part of 50". The grid width has its own comment repeating that 3 tabs make a 300 px grid, next to `siz * 100`. The `doInBackground` for the filtered count carries notes about parameter order and the shared `finalResult` field. The image pager setup explains that `3 * density` at density 3.0 is 9 px and walks through the post-increment in `setCurrentItem(currentPage++, true)`. The adapter's ad block and the `convertView.getTag()` branch have paragraph-length comments, and `convert_Float_To_Height` lists every way its input can fail.

The need comes from the comments doing the code's job rather than explaining why. Worked numbers restate arithmetic that a reader can see. Paragraphs about how the exception is caught after the ad layout is made visible, or about the holder being null in the recycled branch, describe how the code happens to behave today. Written as plain description, they read as if that behaviour were intended. It is not my aim to endorse those quirks. If they need fixing, that is separate work, and a comment is not the right place to track it.

I keep the short intent lines: "One tab per 50 members or part of 50. Below 50 no tab grid is shown." stays as a single line. "Banner ads are shown at fixed list positions" stays, and so does the one-line description on the height formatter. Everything else in the hunks goes: the grid-width explanation, the `doInBackground` notes, the radius example, the post-increment walk-through, the ad-slot paragraph, the recycled-view paragraph, and the height failure notes. I could instead rewrite each long comment into a shorter version. But for most of them, what is left after trimming the example is simply the statement below it, so deleting is cleaner than paraphrasing.

The same pattern runs through the other screens, and they get the same treatment so the project stays consistent. Sent requests, connects and my requests have a "Suggested (n)" example, sent requests and connects have a density radius example, all four have a `currentPage++` explanation and, in some places, there are `indexOf`-based `getItemId` notes. In Activity_My_Connects, the `dp2px` and `convert_Float_To_Height` javadocs keep their first sentence. The view-type javadoc in Activity_My_Requests is shortened rather than dropped, since the one-type-per-position trick is genuinely non-obvious. Other files change as well, and they probably follow the same rules. I still need to look at each one before assuming that.

Edge cases are about not touching code by accident. Every edit sits on comment lines only, and the surrounding statements must stay byte-for-byte identical. That includes the pagination formula, the `size * 100` layout params, the `hashMap.put` calls, the ad condition on positions 5 through 25 and the `split("\\-")` logic. I need to take care that removing a block comment inside a `try` or before an `if` does not swallow a brace or an adjacent line.

As for testing, there is no behaviour to pin down beyond "unchanged". The project should still compile, and the screens should show the same tab grid, the same pager and the same ad rows as before. A reviewer should be able to confirm from the change alone that only comment text moved, which is the real check here.